The common details card for a candidate profile has no shared icon for its update action. Each screen that wants the pencil button has to build its own icon and accessibility label. The card should offer one reusable pencil icon, labelled with the "update profile" string, so update buttons look the same everywhere.

This file holds the outlined card and CommonDetailsItem, but nothing here supplies an icon for an update action. The details screen keeps a similar pencil lambda, detailsScreenLambda1, for its modify action. I want the same kind of composable slot here, so callers passing an icon slot to the card can reuse it. I'll add an internal @Composable lambda that draws Spark's penOutline icon. It uses onNeutralContainer tint, IconSize.Medium and a content description read from R.string.job_candidate_profile_update through stringResource. That string is resolved inside the composable, so it follows the current locale.

This needs imports for Icon, IconSize, penOutline and stringResource. SparkIcons and SparkTheme probably come in already through the existing imports, but I still need to check. The string resource must exist in the quadera R. A test should confirm the icon renders with that content description, so screen readers announce it.